The search text watcher shared by several screens does not line up with the screens it serves. For the Daroo and Dictionary activities it reads `binding` as the wrong binding type. For Daroo it also reads a search field name that the Daroo layout's binding does not have. The type-5 branch casts to the wrong SearchFragment class. The Evbetra branch and the search binding refer to the wrong packages. Typing in any of these search boxes should filter that screen's results. The watcher should match the same screens and bindings that the editor-action listener uses.

SearchTextWatcher switches on a type that picks the screen: 0 is SearchFragment, 1 is DarooActivity, 2 is DictionaryActivity, 5 is a second SearchFragment, and the default is EvbetraActivity. In each branch it reads the target's `binding`, pulls the text from the search field, and calls that screen's setup method, for example `setupTabs` for Daroo. Today the Daroo and Dictionary branches hold the binding in a `DastanDetailBinding` local. Branch 5 casts to `lookup.SearchFragment`. The imports pull `SearchBinding` from `ads` and `VajehBinding` from `screens`. None of these match what the screens declare. Daroo's binding is `ActivityDarooBinding`, and Dictionary's is `ActivityDictionaryBinding`, both under `app.obbefen.persepoliscalendar.databinding`. In `ActivityDarooBinding` the search box is `inputView`, not `searchInput`.

I'll correct each reference in place and leave the watcher's shape alone. A per-screen watcher would also work, and the sibling click listeners go that way. But SearchEditorActionListener uses this same type-to-screen mapping, and I want the two to stay parallel. So I'll make the identical corrections there. I'm using fully qualified names for `ActivityDarooBinding`, `ActivityDictionaryBinding` and `bindings.VajehBinding` in the default branch. That avoids clashing with the imported `databinding.VajehBinding` and `DastanDetailBinding`, which other branches probably still use; I need to check that before I drop either import. Branch 5 becomes `poems.SearchFragment`, which is the sokhan search page whose `binding` exposes `searchInput`.

The lateinit handling must not change. When the activity's binding is still null, the branch calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the following `throw null` is unreachable. Branch 5 keeps `Intrinsics.checkNotNull` on the fragment binding. The text is still read with `String.valueOf(getText())`, so a null Editable becomes "null" rather than crashing. I'm leaving that as it is.

A test should type into each screen's search box and check what gets called. Type 1 must call `setupTabs` with the text from `inputView`. Type 2 must reach the Dictionary setup with that screen's field, and type 5 must drive `poems.SearchFragment`. Reading an unset activity binding should raise UninitializedPropertyAccessException. The editor-action listener should behave the same on the search IME action (actionId 3). I'll also check that the remaining screens' classes and their binding fields still resolve.